In the profile screen, a failed server response whose body is missing, or has no msg, crashes the failure branch instead of telling the user anything. The app should still show a readable error, falling back to the HTTP status message. The same failure branch in several other screens needs the same fix.

In ProfileActivity, three response handlers hit their else branch when the call is not a success. Each one reads response.body()?.msg!!. For an error status, Retrofit usually leaves body() null, so the !! throws and the user never sees the message. Whatever catch surrounds these handlers probably just swallows the error. The fix is to fall back with an elvis operator to response.message(), the HTTP reason phrase. Afterwards the variable stays a non-null String, so the contains/substring logic that follows compiles unchanged. I could parse errorBody() instead, but that means new deserialization code. The reason phrase is a minimal, uniform fallback, and the same edit applies in the other activities and fragments with the identical pattern.

The reason phrase can be empty, for example under HTTP/2, which would give an empty toast. The unwrapping logic also uses substring(3, indexOf("</p>")), which fails if "</p>" is missing; that deserves a look too. A test should mock a non-success response with a null body and check that no exception is raised and response.message() is what gets displayed.